The comparison-fields row binding stores and reads its TimeCriterion under a different field name from the one its base binding uses. Setting a view model should put it in the base class's field, so the base accessor and the rendered views reflect the same object.

Today setViewModel registers the new TimeCriterion in observation slot 0 and then assigns it to this.viewModel. It then sets dirty bit 0x1. executeBindings copies this.viewModel into a local and derives the summary, minute text, expandable hint and tolerance from it. The field naming across these binding classes is being aligned with their base classes, so this class should use the field its base class ComparisonDatetimeBinding declares. I expect that field is mViewModel, but I still need to confirm that in the base class. I see the same viewModel to mViewModel move in FilterNameBinding. Other bindings move from mViewModel to ViewModel, so the right name depends on each base class. It is not one global rename.

The fix is to change both the write in setViewModel and the read in executeBindings together. Changing only one would leave the bindings reading a stale or null model. I could instead add a separate field in this subclass, but that would leave two copies that can drift apart, so I won't. The registration order, dirty-flag handling and null checks stay as they are. A test should set a TimeCriterion, run pending bindings, and check the bound text. It should also replace the model and check the views refresh, and pass null and check the views fall back to their defaults.